The customer wallet detail statement shows the wrong figures: the amount column is read from the field that actually holds the account number, and the balance is also read from the wrong position. Any record whose trailing sender-mobile field is empty disappears from the list entirely. Statements should show correct amounts and balances, keep such records, and carry each row's account number.

Right now StatementLoadTask splits each record and reads amount from index 8, balance from 9 and partyAlias from 15. The code's own comment says a record needs at least 16 fields, and shorter ones throw and are dropped by the catch. The split drops an empty last field, which is SenderMobileNo. So a perfectly valid record with no sender mobile loses index 15, throws, and vanishes from the statement. Separately, index 8 is really the account number and the amount sits at 9, so the figures shown are off.

I'll point amount at index 9 and balance at index 14, and store index 8 under an account-number key in the row map. For partyAlias I'll check the length and fall back to an empty string, rather than padding the split or loosening the catch, so other malformed records are still rejected. Index 14 is still read, so records with 15 or more fields now survive. The transfer-row branch that uses partyAlias should still be checked with an empty alias. A test should cover a 15-field record and confirm the mapping of index 8 and index 9.